Text responses from the async HTTP handler come out mangled. Line breaks are lost, so "a\nb" arrives as "ab". Bodies in a charset such as EUC-KR can be garbled, because they are decoded with the platform default charset and only then reinterpreted. A 204 or 304 reply with no body throws instead of giving an empty string. A body that fails partway through still reports success with an empty or partial result. Callers need the exact body text, decoded once in the declared charset, and read errors should reach the failure path.

Today getResponseBody returns "" only when the response itself is null. A missing entity, as on 204 or 304, is not caught by that check and fails later on. The body is read with br.readLine() through an InputStreamReader on the platform default charset, so line terminators are dropped. At the end, strBuff.toString().getBytes() re-encodes with the default charset and decodes again with encodingType. That round trip is lossy whenever the default charset cannot map the bytes. Any exception is caught, printed and swallowed, and the method returns result, which is still "" if the failure came before the final assignment.

I'll read the stream as ISO-8859-1, because it maps each byte to exactly one char. I'll append char by char with br.read() so terminators are kept, then take the bytes back with getBytes("ISO-8859-1") and decode once with encodingType. An alternative would be to pass encodingType straight to the reader. But encodingType is settled after the read, in the block that follows, so I prefer the byte-preserving pass. The BOM skip still has to come before the first read. In the catch I'll rethrow as IOException, which probably surfaces as the 9997 failure. I'll also guard on getEntity() == null.

directUrlConnection has the same readLine habit and should keep line breaks too. JsonHttpResponseHandler now reports the raw string through onSuccess(Header[], String), so onSuccess(Object) gets only the parsed value. Tests should pin an EUC-KR body "한글\r\nb\n" arriving exactly, and a truncated "/short" body giving 9997 with no body delivered.